The update-required dialog builds its alert through opaque builder classes and one-letter calls, and it sets the icon by writing to an internal field. This makes it hard to read and hard to test. It should use the standard AppCompat alert dialog API and keep the same icon, title, message and Update button.

Right now UpdateRequiredDialog.run builds its dialog with androidx.appcompat.app.d_2.a_2. It sets the icon by assigning builder.a.c directly. The message goes through .a(...) and the Update button through .e(...). The names are unclear, and the code depends on internal builder state. A test can't reasonably look for an AlertDialog or find its positive button. I'll switch to AlertDialog.Builder and use setIcon, setMessage and setPositiveButton. The ic_dialog_alert icon, the app_name title, the message text and the click listener stay as they are. That listener opens the market link for the app's own package.

SubscriptionExpiredDialog uses the same builder pattern, so I'm converting it the same way, including its dismiss listener. The old single-letter mappings need a check to confirm that .a is the message and .e is the positive button. A Robolectric test should bring up the dialog and check the title and message. It should click the positive button and assert that a market Uri view intent starts.